Several fields in the story fragment and its view holders have names that hide what they hold. The follow button view is called a toolbar view. The hero height is stored as a "margin size", and twice the hero height as a "double margin". The card-kind tag on each view holder is called "position", although it is unrelated to adapter position. Readers keep mistaking these for something else, and comments have to explain them away. Rename them so each name says what the value is. Behaviour must stay exactly the same.

Today the fragment keeps a View field named toolbarView. The view injector fills it from the lookup it labels "field 'followButton' and method 'followStory'", and the adapter assigns it from the splash holder's follow view. The only thing the fragment does with it is toggle follow_circle and defollowed_text when the followed state changes. It is the follow button, not a toolbar. Next to it sit marginSize and doubleMargin. onCreate-style setup loads both from R.dimen.hero_height, the second shifted left by one, and the Javadoc above them already says "Hero height in pixels". updateScrubber even needs a comment reminding the reader that marginSize is the hero height.

The worst of the names is BaseViewHolder.position. Each holder subclass sets it to a fixed kind number: 1 for point, 2 for image point, 3 for event, 4 for splash, 5 for quote. The dimming code switches on that number to choose the cast. Calling it position invites confusion with RecyclerView or adapter positions. Someone could write holder.position expecting a list index, and the ClassCastException risk noted in the dimming comment would then be easy to trigger.

I want a pure rename: followButton, heroHeight, twiceHeroHeight and cardType. I could go further and replace the integer codes with an enum or constants, or dispatch with instanceof instead. That would change more code paths and deserves its own step. A rename keeps the exact values and the shift-by-one computation untouched, so nothing changes at runtime. The name followButton also already matches the label in the injector's lookup string, so it fits better than anything I might invent.

Every reference has to move together, because these are package-visible fields touched from other classes. ScrollFlingCallback and ScrollDoneCallback compare the scroll position against doubleMargin and pass it to updateScrubber. The story adapter assigns toolbarView. The view injector sets the field and nulls it in reset. Each holder constructor except the last-card holder's assigns position. The comments in the point, event, splash, quote and last-card holders say "position" and need rewording to "card type". The last-card holder sets no value at all, so it keeps the default 0, and that should still fall through every branch of the dimming chain. In updateScrubber I'll trim the comment, since the new name says what the old comment was explaining. I also need to search the rest of the project for stray uses of .position on these holders. Some could be genuine adapter positions, and those must not be renamed by accident.

There are a few edge cases. The follow button lookup passes a resource id that differs from the one in the fragment's InjectView annotation. I'm leaving both ids alone, because renaming does not touch resources. The string label in the injector already says followButton, so only the field assignment, its comment and the reset line change. Comparisons such as scrollY <= heroHeight and position <= twiceHeroHeight keep the same operators and values.

A test should pin down that behaviour is unchanged. Each holder constructor should yield the expected cardType: 1 through 5, and 0 for the last-card holder. Dimming a quote holder should touch only the quote views. Toggling followed should flip the visibility of follow_circle and defollowed_text on followButton. The scroll callbacks should call updateScrubber only when the position is at most twice the hero-height dimension. The build itself catches any missed reference.